The shared parcel creator that switches on a type code still carries read branches for types that nothing appears to request any more: the phone and TOTP multi-factor infos, the zzf credential, the zaa/zag/zai/zak service types, BadgeState$State and Auth0Parcelable. These dead branches make the dispatcher long and hard to review, and they pin dependencies on classes the app otherwise may not need. The wanted outcome is a creator that keeps only the type codes in real use, with every remaining branch unchanged. Parcels for the types still in use must read exactly as before.

Today createFromParcel in ZoneResponse is one large switch on the creator's type code. Each case either walks a tagged object with ActionBarHolder (validateObjectHeader, a loop over field headers, skipUnknownField for unknown ids, then ensureAtEnd), reads flat fields straight from the Parcel in the writer's order, or hands the Parcel to the type's own constructor. Among them, codes 2, 4, 9, 12, 13, 14, 15, 20 and 27 build PhoneMultiFactorInfo, TotpMultiFactorInfo, zzf, zaa, zag, zai, zak, BadgeState$State and Auth0Parcelable. Several carry careful notes about crossed argument order, such as zag taking the id 2 string before the id 1 list, or BadgeState reading u0 before s0 and t0. That care is wasted if no CREATOR is ever built with those codes.

As I read it, those types are probably deserialized elsewhere or not at all now, so the branches are dead weight. Before deleting anything I need to search the project for every construction of this creator and confirm that none passes 2, 4, 9, 12, 13, 14, 15, 20 or 27. If a CREATOR field somewhere still hands one of these codes in, removing its case would send that parcel to whatever the switch does for an unmatched code. I still need to check that default behaviour, because a stray code would fail quietly there rather than at compile time.

I am deleting whole cases rather than, say, collapsing them into a shared helper or leaving them behind a guard. A helper would keep code nobody calls, and a guard would still compile against zzags, zzagq, zat, zav, ConnectionResult and the rest. Removing the cases outright is the smallest move that takes those references out of this dispatcher. The remaining cases keep their own local names (end4, end6, str11 and so on). I leave those as they are, since renumbering them would touch every surviving branch for no change in behaviour.

The neighbouring cases must stay untouched. Case 1 still builds PhoneAuthCredential with its crossed ids 5 and 6. Case 3 still returns PlayGamesAuthCredential, 8 still returns ForceResendingToken, 11 still builds FacebookAuthCredential, 16 and 19 keep their left-to-right flat reads, 21 still reads ImageTag, and 26 still builds PushNotification from its map and trailing fields. Other edits in the same sweep do the same kind of pruning, dropping unused branches and imports in ModelParcelCreator, the holder3 UI file and ScreenController. This one follows the same pattern.

Other things may need to change with it. Imports such as Intent, ArrayList and Locale, and the classes named only in the removed cases, may become unused in this file. I have to check each one before dropping it, because ArrayList or Locale may still serve surviving cases. If the class also has a newArray switch keyed on the same codes, it probably carries matching dead entries, and that needs a look. The removed types' own CREATOR fields, if they point here, must be moved or confirmed gone first.

A test should pin down that each surviving code still round-trips. Writing a PhoneAuthCredential, a PlayGamesAuthCredential, an ImageTag and a PushNotification into a Parcel and reading them back through their creators should give equal field values, including the crossed-order cases. A search-based check, or a small test over all CREATOR instances, should confirm that no live creator is built with a removed code.